The node code across this package is written against a local `ModifierNode` type rather than Compose's own `androidx.compose.ui.Modifier.Node`. That affects the traversal and hit-testing in `NodeTraversal`, the `createState`/`applyState` pairs on the element classes, and node subclasses such as `nc0` and `SelectableItem`. As a result, these nodes cannot be handed to or received from framework APIs that expect `Modifier.Node` without friction. I want every node signature, subclass and array here typed as `Modifier.Node`, so the code works directly with Compose's node type. Traversal and hit-test behaviour must stay exactly as it is today.

`NodeTraversal.visit` walks nodes depth-first without recursion. A `DelegatingNode` gets `markVisited`. An `AggregateNode` whose `kindSet` has bit 16 has its children scanned: the first matching child becomes the next node, and later matches go onto a `NodeStack`. That stack is created lazily with a 16-slot array, only when a second match appears. `hitTestDescendants` fetches the head node via `headNode(NodeKind.mask(16))`. It fails with "visitLocalDescendants called on an unattached node" when the head is attached but its child is not. It then walks only if `aggregateChildMask` has bit 16. Every local, loop variable, parameter and array in these paths is typed `ModifierNode`.

The problem is purely one of type identity. The same local type runs through the element classes deriving from `StateHolderBase2` (their `createState` return and `applyState` parameter), through `LayoutNodeWrapper.getMeasureResult`, and through subclasses like `nc0` and `SelectableItem`. None of it lines up with `Modifier.Node`. I could bridge with casts or adapters at the boundary, but that keeps two parallel hierarchies alive. The cleaner move is to retype everything to `Modifier.Node` and import `androidx.compose.ui.Modifier` in each file. Because it is one mechanical retyping, the overrides keep matching their base signatures.

This is not confined to this file. `NodeVisitor.visit` must take `Modifier.Node`, or the override here stops overriding. `NodeStack`'s constructor and `push`/`pop` must accept and return `Modifier.Node` and a `Modifier.Node[]`. `DelegatingNode` and `AggregateNode` must be `Modifier.Node` subtypes for the `instanceof` checks to compile. The `headNode` result type must change as well. I also still need to confirm that `kindSet`, `aggregateChildMask`, `child`, `next`, `firstChild` and `isAttached` are reachable in the way this code reads them. Once nothing refers to the local `ModifierNode`, it can probably go, but that needs a look. Some touched files, such as `SelectableItem`, `StyledNodeElement` and `LambdaKeyElement`, also need explicit `Function0`/`Function1` imports.

Behaviour should not move at all. The bit-16 tests, the lazy stack creation, the push-first-pick-then-second ordering, the pop-until-null loop and `visit` returning false all stay unchanged. The downcasts in each `applyState` (to `SimpleState`, `HostView`, `PointerInputNode` and so on) stay valid only if those concrete classes now extend `Modifier.Node`. I need to confirm that for each one, or those casts and the `createState` returns will not compile.

Tests should pin down a few things:
- `visit` returns false.
- A node with a single matching child never allocates a stack.
- A node with two or more matching children visits all of them.
- `hitTestDescendants` fails on an attached head with an unattached child, and returns false when the mask has no bit 16.
- Each element's `createState` yields a `Modifier.Node` that its own `applyState` accepts.